In the home record list, calling setSwipeLayoutExpand can open the swipe menu on the wrong row. The holder remembered from position 0 may have been recycled and now show another record after scrolling. The menu should open only on the row currently at position 0, and otherwise do nothing.

Right now setSwipeLayoutExpand only checks that needSwipeLayoutHolder is non-null, then casts it to RecordViewHolder and calls smoothExpand on its swipeMenuLayout. That holder is the one last bound at position 0. RecyclerView reuses holders, though. Once the user scrolls, the same object can be rebound to a different record, and the stale reference then expands the menu on whatever row it shows now. Clearing the field whenever the holder is rebound to another position would also work, but that means changes in the bind or recycle paths. It is simpler to check getAdapterPosition() at call time and expand only when it still equals 0.

getAdapterPosition returns NO_POSITION when the holder is detached or its data is pending, and NO_POSITION is not 0, so those cases are skipped too. I'll update the doc comment to cover the new no-op case. A test should bind position 0, scroll until that holder is rebound elsewhere, call the method, and assert nothing expands. Calling it with position 0 still visible should expand as before.